The course list in CourseListFragment keeps showing its loading spinner forever if the request fails or the server returns an error response. Also, when a reload returns no courses, the old list stays on screen behind the empty-state message. The spinner should disappear once loading ends, however it ends, and an empty result should show only the empty view.

Right now loadCourses shows progressBar and hides it only inside the response.isSuccessful() branch of onResponse. onFailure is empty, so a network error leaves the spinner spinning indefinitely, and so does a non-2xx response. The javadoc even describes this behaviour, so I'll update it. The fix is to hide the spinner at the top of onResponse, before the success check, and also in onFailure. That covers every way the call can finish. A shared helper would be overkill for one line in two places.

The second issue is in the empty-data branch. It shows emptyView but leaves the old adapter on recyclerView. After a refresh that comes back empty, stale courses would still be listed. Setting the adapter to null there clears them. Note that a success flag other than "1" still touches neither the list nor the empty view; I'm leaving that alone. Tests should check that the spinner is GONE after a failure, after an unsuccessful response, and after an empty result, and that no adapter remains in the empty case.